OobeModule no longer compiles against the current engine-binder and animation helper APIs. It still calls the old names for registering the ambient controller on a bound binder, stopping the welcome splash animation, getting the animator factory for a context, creating the animator host, and setting its start delay. The module should build against the current APIs and behave as before: the ambient controller is registered when bound, and the welcome splash loops with no initial delay and stops on teardown.

OobeModule calls members that the binder and animation classes probably no longer expose under these names: registerController on OobeEngineBinder, stop on AnimatedVectorDrawableHost, the instance field and forContext on AnimatorFactory, createHost, and the startDelayMillis field. The fix is to switch each call to its current counterpart, setAmbientController, stopAnimation, INSTANCE.get, create and startDelay, and change nothing else. The surrounding logic stays as it is. When binder is null, the controller is still added to the bridge's pending list. The animator is still created only on first attach, with "WelcomeSplash", the ImageView and a new Handler on the calling thread's Looper. It still sets repeatCount to -1 and calls scheduleStart.

I keep to renames and add no adapter or shim. Nothing else in this file needs to change. Before I finish, I still need to check a few things. setAmbientController must keep the same semantics as registerController. If it replaces a single controller instead of adding one, re-registration after onBusReady has to behave the same. stopAnimation has to be as harmless on a host that is already stopped as stop was. startDelay has to use the same unit, milliseconds. A test should confirm three things: the controller reaches the binder when one is bound, the splash loops with zero delay on first attach, and teardown stops the animation.